The CompositionLocals for the service locator and the toast handle are named `localLocator` and `localFsToast`. That breaks the usual Compose convention, where CompositionLocals start with a capital "Local" like `LocalContext`, and it probably trips the Compose lint check. Rename them to `LocalLocator` and `LocalFsToast` and update every screen that reads them, so the codebase stays consistent and lint-clean.

Right now this bracelet device screen reads `localLocator.current` and `localFsToast.current` in two places. One is the top-level `BraceletDeviceContent` and the other is the private `BraceletDeviceCard`, which imports them from `com.vellenex.app` and `com.vellenex.app.core.ui`. The same lowercase pattern is repeated across many screens, including orders, composition, booking, today tasks, metric archive, clinical Rx and professional. Compose's own locals such as `LocalContext` use the capitalized form. The lowercase names read like ordinary vals rather than composition-scoped providers, and Compose lint probably flags them.

The fix is purely a rename. The declarations change wherever they live, which I still need to locate. The provider sites that call `CompositionLocalProvider` with these locals probably also need updating. Every consumer's import and `.current` read then switches to the capitalized name. Behavior is unchanged: same types, same values, same scoping. I won't add deprecated aliases under the old names, because they would leave the non-conforming name usable. The real check is that the whole project compiles with no leftover references. A grep for the old names should come back empty, and existing UI tests should pass unchanged.